The dining-room summary of tables leaves out any table with nothing on it. A floor view built on it cannot tell a free table from a missing one. Every table should get a summary, and an empty one should show a zero total, zero items and zero pending for the kitchen. The existing test should then expect all tables, empty ones included.

Today the test `mesasCuentasYEspejo` creates three tables: `uno`, `dos` and `tres`. Only `uno` and `dos` get items, and `m.resumenes().first()` is expected to give just two `ResumenMesa` entries, (uno, 21000, 2, 1) and (dos, 5000, 1, 0). So `tres` drops out of the result. The query probably groups over the item rows, which means a table with no items never produces a row. I want the summary to list every table, so the screen can show an empty one at zero instead of leaving it out.

The fix belongs in the DAO query. It should start from the tables and left-join the items, and wrap the sums in a null-to-zero default so empty tables come out as 0 and not null. The order must stay stable, since the test compares whole lists, and `tres` is expected last after `uno` and `dos`. I'll check that the query still orders by table id. The test should pin the exact list, with `ResumenMesa(tres, 0, 0, 0)` at the end and the two existing entries unchanged. That shows the join does not double-count totals or item counts. I'll also update the test's doc comment to say the empty table comes out at zero.